ComponentFactory in app.ui2 is meant to wire up scene2d actors, but it also acts as a dependency provider that builds a ResultController and as a builder for an ad SDK component. All three roles share the same loosely typed fields, so the wrong construction path can end in a ClassCastException. It also drags in a set of ad-internal and service types that have nothing to do with UI layout. The class should do one job only: bind actors for its layouts. It should have no provider or ad-builder role and no dependency on the ad SDK internals.

Today ComponentFactory implements Provider2 and zzcqi and stores everything in five untyped fields: label, content, closeView, action and extra. Which role the instance plays depends on kind. Values 0 to 4, and any other value, go through the actor-binding switch. The constructor taking a MultiScreenFactory, a BuyHeartDialogBuilder and a FetcherModule sets kind 6. It fills the fields with the RuleFactory and RuleConfig Holder singletons plus those three arguments, and get then casts each field to InstanceProvider to build a ResultController. The constructor taking a ca_2 sets kind 7. The zza through zzd setters then fill the same fields, and zzh assembles an ea_2 from them together with freshly built modules.

The trouble is that one set of fields has three meanings. Casting in get only works if every stored value happens to implement InstanceProvider. zzh checks only action and extra and passes content and closeView on unchecked, even though they are null if never set. The actor-binding path writes into these same fields too, so using an instance for the wrong role silently corrupts it. On top of that, the file depends on more than a dozen com.google.android.gms.internal.ads types and on app.core, app.fetch, app.inject, app.rules and app.service classes that a UI helper should not know about.

I considered moving the kind 6 and kind 7 behaviour into their own small classes. That would keep the provider and the ad builder alive. But the goal is for the UI package to stop being a home for these roles at all. So I am removing them outright: the two constructors, get, zzh, and the zza, zzb, zzc and zzd setters. I am also dropping the implements clause and the imports that only those members used. The actor layouts and the bindActors switch stay as they are. The same cleanup is happening in the sibling holders AdEventForwarder, ProviderFactory and MultiScreenFactory, so the package ends up consistent.

Before this lands, I need to find every caller of the two removed constructors. Any DI wiring that registers ComponentFactory as a Provider2 or InstanceProvider source for ResultController needs a new supplier or needs to go. The same applies to any code that treats it as a zzcqi or zzcwr builder. MultiScreenFactory is itself losing its InstanceFactory role in this change, so the old kind 6 wiring probably breaks on both ends anyway. Those sites still need a look.

The class javadoc and the comment on kind still describe kind 6 supplying ResultController through get and kind 7 building an ad component through zzh. Once those members are gone, that text is wrong and should be trimmed to the actor-binding role. I also need to check whether the app.di.Provider2 import is still used anywhere in the file. With the implements clause gone it may now be unused.

For tests, the key point is that the binding behaviour does not change. For kinds 0 through 4, and for an out-of-range kind that takes the default branch, a test should build a Group with the expected named children and check that the fields end up holding the actors found in it. A compile-level check is also needed. Nothing in the project should still reference ComponentFactory as a Provider2 or zzcqi, or call the removed constructors.